Coroutine launches in this code, starting with DeleteAccountAction, go through an unclear helper, u5.y_2.s, called with nulls and a magic 3. A reader cannot tell these start coroutines. They should read as plain kotlinx.coroutines launches with default context and start mode, so the intent is obvious.

DeleteAccountAction.invoke does nothing itself. It builds a DeleteAccountTask from repository, accountStore and account, passes it to u5.y_2.s with two nulls and the constant 3, and returns Unit. Read against how the other call sites use it, the helper is probably the launch entry point. The nulls and the trailing 3 look like a defaults mask for the context and start arguments. The same pattern appears in LaunchAction, LoadMoreCell, CopyCodeAction, LaunchIfEnabled and others, so every site needs the same treatment, not just this one.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing a named wrapper would only replace one opaque name with another. I still need to confirm that u5.y_2.s really resolves to those defaults. If it does, behaviour stays the same: the task runs on the given scope, and invoke still returns immediately. The class comment must now name launch instead of the helper. A test should check that invoking the action starts exactly one DeleteAccountTask on the scope and returns Unit without waiting for it.